The SDK's Java code needs two device-level helpers from the common utilities that don't exist yet, so it doesn't compile. One reports whether this app is the system's always-on VPN. The other produces a fresh WireGuard key pair as base64 private and public strings.

The utilities file today holds only top-level extension functions such as `ImageView.setColorTint` and `Button.setStartDrawable`. Java sees those as static methods on `AndroidUtilsKt`. The SDK code, though, reaches for `AndroidUtils.INSTANCE`, which only a Kotlin `object` provides. So I'll add a named object instead of more top-level functions, and I'll leave out `@JvmStatic`, since `INSTANCE` calls resolve without it.

For always-on, I read the secure setting `always_on_vpn_app` and compare it to the package name. When the setting is missing it comes back null, and the check is simply false. For keys, I use `KeyPairGenerator` with X25519. The encoded forms carry a header, and the last 32 bytes are the raw key, which I base64-encode.

Both X25519 and `java.util.Base64` depend on the platform level, so the SDK's minimum version probably still needs a look. Tests should check that each key decodes to exactly 32 bytes. They should also check that the always-on flag is false when the setting is missing or names another package.